The server info channel spinner in the general preferences offers channels 1 to 20, but its fallback value is 1000, which is not one of those choices. Anything that falls back to that value can fail or show a channel that doesn't exist. The fallback should be a valid channel.

In GeneralPreferencesPanel, the server info channel spinner uses a SpinnerListModel holding the integers 1 through 20. The current value comes from controller.serverInfoChannel, which is forced to "1" when null. The last argument to addSpinner is 1000. Judging from RulesPreferencesPanel, where the break and timeout spinners pass 60 and 60 is in their lists, that argument is probably a default value. A SpinnerListModel rejects any value outside its list, so 1000 probably makes a reset to default throw or misbehave.

The fix is to pass 1. That is the smallest valid channel and the same value the null case already uses, so the stored default and the spinner default agree. I'm not widening the model to include 1000, because a channel list capped at 20 looks intentional. In the same pass, the timeout spinner in RulesPreferencesPanel should use its "_summary" key for the info text instead of repeating the title key. A test should confirm that resetting the spinner to its default gives 1 without an exception.